The helper that wraps a caught Throwable into a Result failure is called `toFailure`. That name hides what it does and sits badly beside its throw-on-failure partner. Callers across the codebase should use one clear, consistent name so the Result-handling code reads uniformly.

In the lifecycle callbacks of LifecycleObservers$setLifecycleCallbacks$1, each runCatching-style block wraps a Throwable with `AccountProfileHelper.toFailure(e)` and passes the value to `Result.constructor_impl`. The same pattern appears in many places: proto parsing in StudentInfo, TeacherInfo and similar classes, continuation resumes, and file and stat probes. The helper builds a failure value, and `createFailure` states that more plainly. The companion `throwIfFailure` becomes `throwOnFailure` in BufferedBodyConverter. Renaming only at the call sites, or adding an alias, would leave two names in use, so I am renaming the helper and every caller together.

Behaviour must not change. Each catch block still produces a failure, which later `instanceof Result.Failure` checks, `throwOnFailure` and `resumeWith` consume where the value is not discarded. The main risk is a missed call site that no longer compiles, so I still need to search the whole project for the old names. A test should confirm that `createFailure` returns a value the existing checks treat as Result.Failure, and that the exception it carries is the one passed in.